The update dialog that replaces the prompt opens at the window's default height. It should take up a quarter of the screen's height so it stays unobtrusive while the game keeps running behind it, and the dialog tests should confirm that size.

In DialogsTest, the flow opens a prompt and then an update dialog titled with R.string.zv2. The test checks that the update dialog is a separate dialog, that it is showing and that its title is right. Pressing "later" closes it and the game keeps running. Nothing fixes the dialog's height today, so it probably falls back to the window's default layout height. The dialog code in another file therefore needs to set the window height to a quarter of the display height, in pixels, once the dialog is shown. It should set it on the window attributes after show(), because setting it earlier is probably overridden when the dialog lays itself out.

The test should pin down that exact value. I read the display metrics from the activity's default display in the same way the production code probably will. Then I assert that update.getWindow().getAttributes().height equals heightPixels / 4. Integer division matches what the code will compute, so odd heights do not cause off-by-one failures. Basing the check on the emulated display rather than a fixed number keeps it valid under any Robolectric screen size.